The activity's networking helpers carry clutter. Two background tasks are started through throwaway local variables. Two of the SDK-related tasks also fetch the telephony service a second time into a variable that is never read. Please tidy this code so it reads cleanly and stops tripping unused-variable warnings. The current behaviour must stay exactly the same: the same tasks start at the same points, and the IMSI lookups do not change.

At startup the activity creates a CheckNetworkTask, stores it in a local named s, and calls execute on it on the next line. visitSDKServer does the same with a linkidTask and returns whatever execute returns. Neither local is used for anything else, so I can write the construction and execute as one expression. In visitSDKServer the returned AsyncTask<String, Integer, String> stays the same, so callers still get the running task. In two background bodies, one inside linkidTask and one later in the file, the code casts getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager twice. The first result goes into mTelephonyMgr and the second into telephonyManager. Only mTelephonyMgr is read, for getSubscriberId, so the second lookup and its variable are dead.

I'm deleting the redundant lookup rather than switching the IMSI read over to telephonyManager, because mTelephonyMgr is the name the following lines already use. The only side effect of the extra getSystemService call is returning a service handle, so dropping it should not change anything that can be observed. Other code in these tasks, such as appName, packageName and the isNetworkAvailable check, stays as it is. There's no new logic to unit-test. A build that still compiles, plus a manual run confirming that the network check and the SDK server visit still fire and that imsi is still populated, is enough.